The family group member-list screen, along with several sibling screens, imports LazyThreadSafetyMode from the local unnamed package rather than the standard Kotlin one. Its lazy delegates should use the real kotlin.LazyThreadSafetyMode, so they match the Kotlin runtime's lazy APIs and stay consistent across screens.

The member-list screen for a family group builds its lazy state using LazyThreadSafetyMode, but it takes that type from unnamed.LazyThreadSafetyMode. The other screens that use LazyInputMethodManager and KotlinReflection, such as the edit-name, edit-announcement, invite, chat, info and voice-room screens, do the same. The type the Kotlin lazy helpers expect is kotlin.LazyThreadSafetyMode, so the local copy is probably a stray duplicate. Using it risks a type mismatch, or the screens quietly depending on a class that ought to go away. The fix is to switch the import and leave the call sites unchanged, because the simple name is the same.

I am doing this in every affected screen at once, not adding a bridge in the unnamed package. That keeps each file to a swap of one import line for another. Once the sweep is done, I still need to check whether unnamed.LazyThreadSafetyMode has any remaining users before removing it. A compile of these screens, plus launching the member list from both a group id and a family id, should confirm that the lazy fields resolve.